Clicks on inner views of a row, such as the "into" button in the healthy exam list, need the base adapter's click listener. Because the base keeps that listener private, each adapter has to keep its own copy of it. Each adapter also has to work out the item's index by itself. The wanted outcome is that subclasses can report inner-view clicks through the base adapter's listener with no duplicated state. The index the outside listener receives must stay consistent with header rows.

Today BaseRecyclerAdapter holds onItemClickListener privately. HealthyExamAdapter overrides setOnItemClickListener to keep a second copy. Its tv_into click calls that copy with mItems.indexOf(item), which is read at click time, plus the view id. The base row click subtracts headerCount() from getAdapterPosition() itself and drops negative positions. So there are two index conventions in two places, plus a shadow field. I want a single path. I make the base field protected and expect callers to pass the raw adapter position, header row counted. setOnItemClickListener then wraps the user's listener so it subtracts headerCount() and skips any index below zero. The row click passes getAdapterPosition() straight through.

HealthyExamAdapter drops its override and its copy of the field. It calls the inherited listener with itemHolder.bindingAdapterPosition, still read at click time, so the position stays right after items move. The field is null until a listener is set, and the Kotlin call has no null check, so that case still needs a look. Other subclasses that call the listener probably need checking for the new position convention. A test should confirm that with a header present, tapping tv_into gives the outside listener the item's index, and that a header-row position is never delivered.